When a screen goes into loading, empty or retry, StatusLayout detaches the content view from its parent and puts the status view in its place. While that lasts, findViewById for the content, or anything inside it, returns null. Code that keeps working on those views, such as the mode buttons on the lesson screen after a lesson fails to load, can then run into views that are missing from the hierarchy. The content should stay in the layout, only hidden, while a status is shown, and then come back unchanged.

Today every show method calls swap. It takes the outgoing view's index and layout params in its parent, removes it, detaches the incoming view from wherever it is, and adds it back at that index. So the content view and the status view are never in the hierarchy together. After showLoading, showEmpty or showRetry, the content's subtree cannot be found. Other code on the screen may still hold it or look it up, for example the lesson mode popup, which I probably need to check. That code then sees either null or a detached view.

I'll stop removing views and switch visibility instead. The first time a status is shown, if statusView has no parent, I add it to the content's parent at indexOfChild(contentView) + 1, using the content's layout params. Inserting it right after the content keeps the sibling order close to what the replacement gave. After that, showStatus sets the content to GONE and the status to VISIBLE. showContent does the reverse. A status view that is already attached is left where it is, so calling showStatus again does nothing harmful. If showContent runs before any status has been shown, it just hides a status view that has no parent. Sharing the layout params is the same thing swap did. I'll also update the class comment.

The tests have to change too. Assertions that the container or list is null should now check GONE or isShown() being false. The retry case should check that the container comes back VISIBLE. The lesson test should also click each mode while the retry view is up, to show that this no longer breaks.